An image element in a watermark does not find its image by file name. The name taken from the element's path is wrong, so a same-named copy in the folder's temp/ subfolder is probably never preferred. The name should be the final path segment.

In ImageElementCreator the file name comes from StringUtils.substringAfterLast(path, path). The path is used as its own delimiter, so the call probably returns an empty string, or at least never the last segment. That name is then looked up against the source folder from WatermarkFiles.getSourceDir(folder) and its temp/ subfolder, and the comment there says a same-named file in temp/ should be preferred. With a bad name that lookup cannot match. The mistake is the delimiter argument. I want the text after the last "/", with the whole path as the result when there is no slash.

Kotlin's StringsKt.substringAfterLast(path, "/", path) does exactly that, because its third argument is the value returned when the delimiter is missing. Once that call is used, the StringUtils import is no longer needed. A path ending in "/" still gives an empty name, which is the expected result for that input. A test should cover three inputs: a nested path gives its last segment, a bare name comes back unchanged, and an existing temp/ file with that name is the one chosen.